PhotoHolder sends its broadcasts to the app receiver with bare integers for CAMERA_ACTION: 105 when location permission is granted, 106 when it is denied, and 107 when the camera is created. Nothing in the code says what these numbers mean. The same action codes are also written out by hand in other camera and receiver code, so the two ends can drift apart without anyone noticing. These sends should use the shared named action values instead, and the values sent should not change.

In PhotoHolder, three methods build an APP_RECEIVER intent carrying SCENE_ID and CAMERA_ACTION. The last one also adds RECEIVER_ID when _receiverId is set. Each passes a literal: 105, 106 or 107. Other parts of the project are moving to named action constants on CameraService, such as ACTION_FINISH_AND_BLOCK, ACTION_ADD_PHOTO and the when-branches in AppRequestReceiver. PhotoHolder should follow, so every CAMERA_ACTION code comes from one place. I will use CameraService.ACTION_LOCATION_PERMISSION_GRANTED, ACTION_LOCATION_PERMISSION_DENIED and ACTION_CREATED, and add the CameraService import. I could keep private constants in PhotoHolder, but that would just add another copy of the same table, which is the thing I am trying to remove.

The main risk is that a constant's value differs from the literal it replaces. The receiving side matches on the integer, so a mismatch would quietly break that flow. I need to check that the three CameraService constants equal 105, 106 and 107, and that they are compile-time Int constants, since putExtra overload resolution depends on the type. The intent action, category and other extras stay as they are. A test should capture each broadcast from these three methods and assert that the CAMERA_ACTION extra is still 105, 106 or 107. For the created broadcast it should also check that RECEIVER_ID is present only when _receiverId is set.